The playlist adapter builds its rows through an unclear helper, androidx.activity.result.c_2.b, and its view holder looks up views with redundant casts. This makes row creation hard to read and to trust. Rows should be inflated with the standard Android inflation API using the parent's context, and the view lookups should be clean, with no change to the layout or visible behaviour.

Today onCreateViewHolder hands the parent ViewGroup, the layout R.layout.hjklasd_bottom_playlist_item_view, the parent again and false to androidx.activity.result.c_2.b. From its arguments it probably just inflates the layout into the parent without attaching it, but the name says nothing about that. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(...) using the same layout, parent and attachToRoot false. That keeps the parent's layout params and leaves attaching to the RecyclerView. I'm using the parent's context rather than the adapter's Activity so the row picks up whatever theme the list itself uses. The neighbouring adapters are getting the same inflation change, so I'll keep this one consistent with them.

In PlaylistViewHolder the casts on findViewById for recentLayout, settingsButton and titleText are not needed, because the generic return type infers the field type. The same cleanup is going into the other adapters. Field types and IDs stay as they are, so a wrong view type would still fail at runtime as it does now. A test should inflate a holder and check that the three views resolve to a LinearLayout, an ImageView and a TextView, and that itemView has no parent yet.